The library report detail screen has fallen out of step with the reworked MVP base activity that other screens already follow. It still overrides lifecycle hooks, a presenter factory and a context accessor under their old names. It should build and behave as before against the new base class. The report tag and type from the launching intent, plus the immersive toolbar setup, must be in place before any report data is requested. The screen must also hand back its yearly presenter under the base class's current contract.

Today this activity overrides initData to read the toReportTag and toReportType extras (type defaulting to -1). Per the doc comment on initToolbar, that same path also sets up the toolbar, the name and the hidden group2 before loadData runs. It builds its presenter through buildPresenter and measures the status bar with getActivity(). Sibling screens now use initViews, createPresenter and getContext, and one of them turns its initData override into loadData. So the old hooks here probably no longer exist on the base, or no longer run when this class expects them to.

I won't just rename the extras handling to loadData. That is where requests start, and the comment depends on the tag, type and toolbar being ready before any report arrives. Instead I'll move that work into a private method and call it at the top of initViews, right after super.initViews(), ahead of the scroll view and collapsing toolbar setup. The initToolbar comment needs updating to name the new caller. initToolbar then switches from getActivity() to getContext() for the status-bar height.

The presenter factory becomes createPresenter, still returning InnateYearlyPresenter. This class extends the raw BaseMvpActivity, unlike the generic TimeManagementActivity, so I'll add a getPresenter override that casts the inherited presenter field to LibraryInnatePresenter. Making the class generic would be cleaner, but the cast keeps this edit small. It is worth checking that the base always assigns that field before views call getPresenter. The toolbar height grows by the status-bar height, so initViews must run only once. A test should launch with both extras and check they are set before loadData. It should also check that the toolbar padding and height grow by exactly one status-bar height, and that getPresenter returns an InnateYearlyPresenter.